Serializers in this project attach their class annotation through the annotation class SerialClassAnnotation in the annotations package. Some serializers already use a different class for the same job, so the code is inconsistent. Every serializer, including CustomProfileChangeBugreportStateResultSerializer, should use one shared class-annotation implementation.

CustomProfileChangeBugreportStateResultSerializer builds a PluginGeneratedSerialDescriptor named "custom_profile_change_bugreport_state_result". It has one required "value" element, and it pushes a class annotation built as SerialClassAnnotation(17). Other serializers do the same thing with different classes. CurrencyValuedCpDorneFenSerializer already refers to annotations.ClassAnnotation, and the tormetro, zf9, webbridge and tracking serializers use SerialClassAnnotation. I want all of them on annotationimpl.ClassAnnotation. Keeping two aliases would only leave the split in place.

In this file I swap the import and the constructor call and keep the argument 17. Keeping the argument matters because anything that reads the descriptor's class annotations probably matches on that value. The element list and its optional flag stay as they are. Every sibling serializer needs the same swap with its own number, for example 16, 24, 14, 12, 13 and 10. Once nothing references annotations.SerialClassAnnotation, it can probably be removed, but I still need to check for other users first. A test should check that each descriptor exposes exactly one ClassAnnotation carrying the expected number.